Caught errors across the app, including template loading in SimpleTemplate, are reported through the old AppLog helper. We want all of them reported through one shared helper that writes to the Android error log under the app's tag, includes the stack trace and never throws, so failures can be traced consistently.

In SimpleTemplate, both template loaders catch any Throwable, hand it to AppLog.E and fall back to returning false. One is the string-based loader. The other reads strings from a resource id through Utils.loadStrings and passes them to loadFromStrings. I want that fallback to stay exactly as it is and only change where the error goes. The new helper's log method calls Log.e with AppConsts.MSG as the tag, String.valueOf of the throwable as the message, and the throwable itself. So a throwable with a null message still logs, and the trace is kept. The call shape matches AppLog.E, so each call site is a direct swap with no restructuring.

The same swap has to reach every other AppLog user: BitmapLoader, ManagerTemplates, AppUtils, Preferences, the layer classes and ManagerProjects. The one AppLog.I call in CustomLayer maps to the helper's info method, which only logs when AppConsts.DEBUG is set. Whether AppLog can then be deleted still needs a look for remaining references. A test should check that a throwing Utils.loadStrings still makes the resource loader return false, and that the error is logged under the app tag.